The payment screens' quit-payment flow stores and passes the loading bottom sheet under the unclear type P1.l_2, and the listener that dismisses the sheet and finishes the activity reads it as a different unclear type, f.G_2. The sheet should be typed as the Material bottom sheet dialog throughout, so the code is readable and type-checks honestly.

DismissAndFinishListener keeps a P1.l_2 field, but onClick copies it into an f.G_2 local. That only compiles if one type is assignable to the other, which is hard to reason about. Both activities create the sheet with new P1.l_2(activity), hand it to confirmQuitPayment, and from there to this listener. I want every one of those places to say BottomSheetDialog. So I'm changing the field, the constructor parameter and the local in onClick together. The switch on variant stays as it is, with MTNAfaActivity and ReviewYourOrderActivity as the two callers.

A cast inside onClick would hide the same mismatch. The real fix is to retype the chain end to end. That means the activity fields, showLoadingDialog, confirmQuitPayment (now built with MaterialAlertDialogBuilder), C.d_2 and the test helpers. The tests should still pin down that pressing back on the sheet shows "Are you sure you want to quit the payment process?" and that pressing Yes dismisses the sheet and finishes the activity for both variants.